Several local variables in the collage editing activity have names that say nothing about what they hold: numbered editors, a "cur2" cell, an "imageUri2", a generic "primaryOuter" layout, an "mIcon1" bitmap, and a cancel button called "purchase_no" in the image-source dialog. Anyone reading the ad preference handling, the frame rebuild, the camera/gallery result handling or the URL bitmap decode has to work out what each one is. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the stored preference keys and values.

The activity works, but its local names get in the way of reading it. In the interstitial block, the else branch writes "show_intersitial" as true through a variable called editor2, and after the if/else another editor3 writes "startAppAdShown" as false. The numbering suggests three related editors where there are really two short, independent edit-and-commit sequences. In the frame rebuild, the RelativeLayout found by R.id.frameView is called primaryOuter, though it is just the container that is cleared and then given the new CollageCollFrameView. In onActivityResult, imageUri2 and cur2 hold the URI of the fixed outputPath file and the cell view looked up by requestCode. The dialog's cancel image is named purchase_no even though it only dismisses the dialog, and decodeUrlBitmap returns something called mIcon1.

I plan to rename each of these locally: both editors become editor, the layout becomes frameHolder, imageUri2 and cur2 become capturedUri and cell, purchase_no becomes cancelButton, and mIcon1 becomes bitmap. I am not extracting a helper for the repeated edit-and-commit pattern or changing commit to apply. Those would be real changes in behaviour or structure, and the aim here is readability with no change in what runs. Touching the flow around the startAppAdShown flag in particular would go beyond a rename.

The risk that needs care is reusing the name editor twice in one method. The first declaration sits inside the else block and goes out of scope when that block ends. The second is declared after the if/else in the enclosing block, so Java accepts it. I still need to check that nothing earlier in the enclosing scope already declares a local named editor, because that would cause a redeclaration error. The if branch before the else probably has its own editor-like locals, and since those live in a sibling block they do not clash. Likewise capturedUri and cell must not collide with any other local in that branch of onActivityResult. this.imageUri is a field and stays separate from capturedUri, and the renamed local now reads more clearly beside it.

The cancelButton rename is used outside the anonymous OnClickListener, only as the receiver of setOnClickListener, not captured inside the listener, so effective-finality is not an issue. dialog, which the listener does capture, is untouched. In decodeUrlBitmap, bitmap is assigned inside the try-with-resources and returned afterwards, the same as mIcon1 was. I should make sure it does not shadow a field named bitmap in the enclosing task class in a way that confuses readers, and pick another name if it does.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. The string keys "show_intersitial" and "startAppAdShown" keep their exact spelling, misspelling included, because stored preferences depend on them. The comments around the renamed code still describe the behaviour correctly and only need to stay next to the same statements.

Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that entering the activity still leaves startAppAdShown false and, on the else path, show_intersitial true. After a template change the frameView container should hold exactly one child. A camera result with awaitingCameraResult set should put the outputPath URI on the cell for that requestCode, and a gallery result should use data.getData(). The dialog's cancel image should still just dismiss the dialog.